The circle-drawing code in ProgressDrawable's draw method is cluttered with redundant float casts, a stray getLevel() call whose result is ignored, and a dead x offset of zero times dpi. I want it tidied so it reads plainly, with each bubble drawn exactly where it is today.

Right now draw() calls getLevel() and throws the result away. It casts many operands to float by hand. It also computes x as left plus 0 times MainActivity.dpi, which always equals left. Because width is already a float, i * width / NUM_RECTS promotes to float without the casts. The dpi * 2.8f * i term and dpi * 5.3f also stay float on their own. So I can drop the casts, remove the ignored getLevel() call, delete x, and pass left straight to drawCircle. Keeping the same order of operations matters, so I leave the expressions in the order they are written. y as bounds.top + 24 is an int promoted to float, which gives the same value.

ProgressDrawableSquare gets the same tidy: the width cast goes, and 1 * width becomes width. Its logic does not change. A check should show that for a given dpi and bounds, every circle's centre and radius come out the same as before for all NUM_RECTS indices. A screenshot comparison of the drawable would cover this.